Tests that need a signed-in member call Listings.logIn with three arguments: a numeric id, a member code and a gender. The id and gender repeat what the seed data already says about the member. Tests should be able to sign in by the member code alone, from a shared test helper, so those facts are not copied by hand into every test.

Today the notification-deletion test, like many others, signs in through Listings.logIn("1001", "AR1001", "F"). Listings sits in the searchresult package, so unrelated tests depend on search code just to get a session. Each call also repeats the profile id and gender that belong to AR1001, and any one test could get them out of step with the seed. I am adding a helper in the activities package, Screens.logIn, that takes only the member code. It should probably look up the id and gender from the seed profile data itself. That needs checking against how Listings builds the session today.

Every caller moves over: this test and the tag, photo, gallery, video, search, recent-activity and Instagram tests. Where a test still uses Listings for something else, such as VideoListingActivityTest, its import stays. Otherwise I drop it. This test then sets setProfileRegistered(true) on the session manager as before. So the new sign-in has to leave the same session state that the three-argument call left. A check that AR1001 resolves to profile 1001 and gender F would pin that down.